On the cancel-application screen, when the reason text goes past the 30-character limit, the extra character is trimmed but the cursor jumps to the wrong place. Also, if the submit request fails on the network, nothing happens, so the user gets no feedback. Fix both.

In the text watcher, once the content exceeds the limit, the code deletes the character just before the cursor, from selectionStart - 1 up to selectionEnd. It then saves selectionStart, calls setText, and restores the cursor to that saved index. The trimmed text is now one character shorter, so the saved index puts the cursor one place past where the deleted character was. When typing at the end of the field, that index can equal the old length, which is beyond the new length, so setSelection could throw. I will restore the cursor to selectionStart - 1 and clamp it with Math.min against etContent.length(). A test should type past the limit both at the end and in the middle, then check the text length and the cursor position.

In submitCancelApply, onFailure is empty. I will show a toast there with ToastUtil and update the method's doc comment to say that a failure shows a toast. I'm leaving the 200-path behaviour as it is.